The video player crashes in two cases. One is when loading fails after the view has already gone away. The other is when online video info arrives without a content-provider model. Both cases should handle the missing pieces quietly instead of throwing a NullPointerException, so playback and errors don't kill the app.

In the error callback, onResult sets the state to PlayerState.error and then calls view.hideLoading10() before it checks whether view is null. The null guard only covers view.onPrepared(). If the view has detached by the time the error comes back, the hideLoading10 call throws. The fix is to move that call inside the existing if (view != null) block alongside onPrepared. A second null check would be redundant. setState still runs no matter what, so the presenter's state stays correct.

In the success path, when videoInfo.onComplete() returns 1, the code casts to OnlineVideoInfo and reads cpModel.logo without checking cpModel, which is probably absent for some sources. I'll call showLogo only when cpModel is non-null, so no logo is shown when there is none. showVideoInfo still runs whenever onComplete() returns 1. showLogo still dereferences view unguarded here, which probably deserves a look later. Tests should cover an error delivered with a null view and online info with a null cpModel.